The restart lambda for the risk badge stores its captured state in public fields named with single letters, so the code that replays the badge call is hard to read and check against what the constructor was given. The fields and the replay call should use readable names, like the related composable helpers, and recomposition of the badge must behave as before.

RiskBadgeRestart captures the badge's level, modifier and label, plus the changed flags, the defaults mask and a kind value, into public fields a through f. Its invoke method replays RiskComponents.RiskBadge from them, passing updateChangedFlags(d | 1) and e as the defaults. Nothing is broken, but a reader has to map each letter back to the constructor to see that the order is right. I am naming each field after its constructor parameter, because that order already says what each slot holds. Related pieces get the same treatment: SectionLabelRestart, the icon and image helpers, NodeUpdater.set and rememberComposableLambda. Callers of the old names, probably across the renderers, still need a look.

There is a trap. invoke already takes an Integer parameter named changed. A field with that name is shadowed inside the method, so a bare changed there means the incoming argument, not the stored flags. A test should pin down that the flags given to the constructor, ORed with 1, are what reach updateChangedFlags, and that defaults passes through unchanged.